The Notice factory methods are being reworked so that confirmation messages use a plain notice rather than a dedicated "success" variant. UserProfileActivity still builds its logout and logout-from-all-devices notices the old way. It needs to move to the plain notice so these screens match the rest of the app and keep compiling once the old factory goes away.

UserProfileActivity has two helpers that read a boolean intent extra. One handles the logout notice and the other the logout-all-devices notice. If the extra is set, each helper resets it to false so the message appears only once, even after a restart that reuses the intent. It then builds a Notice through Notice.success with a string resource and shows it via showNoticeSnackbarWithAction. Elsewhere in the project the same call sites are moving from Notice.success to Notice.createPlain, and from Notice.error to Notice.createError. The success notices here have to follow, otherwise this screen breaks or looks different.

I'm only swapping the factory call. The extra handling, the strings and the snackbar-with-action helper stay exactly as they are. A separate "success" style might seem worth keeping, but the whole codebase is treating these as plain notices, probably to unify styling, so I'm following that. A test should check that each notice shows once with the right text as a plain notice, and that the extra is cleared afterwards.